When a member adds a product to a delivery order and writes a comment that contains a double quote, the order request breaks. The comment is pasted raw into the order detail JSON, so a comment like Sin "picante" produces invalid JSON. Any comment text should reach the backend intact and the order detail should stay valid JSON, so that orders with such comments still go through.

Today `ProductOrder` builds its JSON line by string concatenation. The comment is wrapped in literal quotes with no escaping, so a quote, backslash or newline in it ends the string early and corrupts the whole `DetallePedido` payload. A null comment appears as the text "null", and that behaviour should stay. I could switch this method to a full `JSONObject` build, but the other fields are concatenated on purpose: `Caracteristicas` comes from `getJsonFormatCharacterists` as raw JSON, and the numbers go out as quoted strings. Rebuilding all of that risks changing the payload. The smallest fix is to pass `String.valueOf(comment)` through `JSONObject.quote`. That escapes the text and adds the surrounding quotes, and null still becomes "null". The javadoc needs updating to say the comment is escaped.

In the delivery test, the member should type a comment containing embedded quotes into the product detail before adding it. The test should then parse the sent `DetallePedido` with `JSONArray` and check that the first item's `Comentario` round-trips exactly. A plain contains-check would not catch broken JSON, so the parse matters. The test method now needs `throws Exception` because of the JSON parsing.